On the welcome screen, "get started" only works if a NavController has been handed to the welcome navigator beforehand. It jumps to a fragment by navigation-graph id, while "sign in" already goes through the route navigator. So the first step of onboarding (choosing an eSIM or a number) can't be reached by route, and our whole-app screen tests can't follow it. Getting started should open the first-choice screen through the route navigator, just as signing in does.

Right now WelcomeNavigatorImpl.onGetStarted calls navController?.navigate(R.id.purchaseTypeFragment, null). If nobody has called setNavController, the safe call quietly does nothing and the button is dead. onSignIn already goes through routeNavigator to MainTabsRoute(MainTab.Numbers) with NavMode.NewRoot, so the class mixes two navigation systems. The fix is for onGetStarted to call routeNavigator.navigate(OnboardingRoute.FirstChoice()). The purchase type screen is the first choice, so that route is the right target. I'm not passing a NavMode, because this is a forward step in onboarding and shouldn't start a new root. The setNavController plumbing can stay for now. Whether anything else still depends on it needs a look before I remove it.

The OnboardingTest unit test no longer needs its fake NavController subclass, the Bundle import or R.id. Its edge recorder should now see two navigate calls in order. The first is FirstChoice with no mode, and the second is the main tabs route with NewRoot. The header comment in the navigator should also say that both choices go through the route navigator.

In ScreensTest I want an end-to-end check of the whole route. That means navigating the activity to OnboardingRoute.Welcome() as NewRoot, then calling the WelcomeViewModel's navigator.onGetStarted() the way the screen's OnGetStartedClick does. The test then asserts that the resulting screen is FirstChoiceFragment. This pins down that the route resolves to a real fragment, which the recorder-based unit test cannot show.